The dashboard widget's composable lambdas talk to the composer through short, meaningless member names such as k, B, j0, r(false), b0, q, l, l0, the L flag and a direct write to x. Nobody can tell from reading them what the code does. The inline comments even have to explain what L, l and l0 mean. The same composer is driven through its named API elsewhere. I want every composer interaction here expressed in that readable, named form, matching the other UI files, with rendering, node creation and remembered values behaving exactly as they do today.

Today each case in the lambda reads theme values through composerImpl.k with the typography, colors and dimensions locals. The layout branch builds a column and a nested box by hand. It reads density, layout direction and view configuration with k and checks composerImpl.a against d1.c_2. It calls b0, picks between l(nodeConstructor) and l0 based on the L field, writes x = false, runs the four setters and closes with q. The remembered progress provider goes through B, j0 and r(false). All of this works, but the names say nothing. The comments next to the column node code exist mainly to decode which short call means what.

My reading of what each short name stands for comes from how it is used. k takes a ProvidableCompositionLocal and returns its current value, so it is consume. a is the applier. L is the inserting flag that chooses between creating a node and reusing one, so l is createNode and l0 is useNode. b0 opens the reusable node and q ends it. Clearing x after the node is chosen is disableReusing. B and j0 read and write the remember slot, so they are rememberedValue and updateRememberedValue. r(false) closes the replaceable group opened before the remember block, so endReplaceableGroup is its counterpart. The other UI files I am touching use this same mapping. There, startReplaceableGroup is paired with the named end call, and getApplier, getInserting and disableReusing appear in the same positions.

I am keeping each call where it is and only switching to the named member, rather than pulling the column and box emission into a shared helper. The column and box deliberately repeat the same sequence. A restructure would make it harder to confirm that nothing moved. For the two fields I use accessor calls, getApplier() and getInserting(), and for the x write I use disableReusing(), instead of renaming the raw fields. That keeps the code off internal state and matches the form the other files use.

The edge cases are about keeping order and pairing intact. hasApplier is still computed once and reused for the box, and the invalidApplier call followed by throw null stays on the false path. The setter order of measure policy, density, layout direction and view configuration must not change. Every startReplaceableGroup must still meet exactly one end. In particular, the group that wraps the progress provider must close where r(false) closed it, before m9.a_2.e is called. The rebuild condition for progressProvider stays the same: progress changed, or the slot holds v9.w_2.e.

Beyond this file, the same renaming runs through the other compose UI classes, such as the bike info UI, its item content and the troubleshooting item content. The comments here that still mention L, l, l0 and j0 will need a look so they describe the named calls rather than the old ones.

A test should compose the widget for each case. For the text cases, it should check that the caption or body style and the fog or basic primary colour come through, along with the padding from the dimensions spacing. For the layout case, it should confirm that nodes are created on first composition and reused on recomposition. It should also check that the same progressProvider instance survives a recomposition with unchanged progress and is replaced when progress changes. Finally, the group structure should balance, so that no start or end mismatch is raised.